Option row 2 is stored as bit 1 of the options and is cleared again from the in-game options, yet turning it off has no effect in play. The arrow tips never appear: no tip opens a level, and none shows at the idle swap hint. Clearing the row should bring them back, until a tip has run its full course and sets the bit again. The source comments also wrongly describe these tips as vibration and achievements.

Right now the fade handler already knows two tip types. Type 0x60 ends once Game.comboCount passes 40 or Game.counters[0] reaches 13000. Type 0x70 blinks on a 16-frame cycle and stops after three hits. Both then set Game.vibrationOn, OR 2 into Game.optionFlags, and save straight away. The comments around them talk about vibration and a "second achievement", which is misleading: bit 1 really means "the arrow tips have been shown", and it mirrors option row 2. Nothing ever starts these fades, so the option is dead. The fix belongs in the block stack. When play starts, right after setFade(0), I start a 0x60 tip if bit 1 is clear. In showHint, once a matching swap is found, I reset hitCount and start a 0x70 tip at the same column.

I am keeping the existing end handling rather than adding a separate flag, because it already sets and saves the bit. A tip draws its text over the board, so the frame must also widen the redraw bounds when fadeCode is at or above 0x60000000, not only when hintVisible is set. Otherwise stale text stays on screen. In this file I only correct the comments. The test should cover both cases. With row 2 set, no tip starts at play or at the hint. With it cleared, play opens on 0x60, the hint shows 0x70, and the tip ends with hitCount at 3, bit 1 set and the value saved.